The helper classes behind the normal news fragment have names like NormalNewsFragmentGetHomeData3, NormalNewsFragmentGetHomeData41 and NormalNewsFragmentInitInlinedApplyLambda1. These numbered names say nothing about what each class does. You have to open every one to learn that one listens to scrolling, one ignores a failed request, and two load links and tasks in opposite display orders. I want every one of these classes renamed after its role, with all call sites and comments updated, so the home-data flow is readable without tracing numbers. Behaviour should not change.

Today getHomeData clears taskListAdapter. For channel "2" it loads the live user list and passes NormalNewsFragmentGetHomeData2 as the failure callback, which does nothing. It then starts NormalNewsFragmentGetHomeData3 on a new thread. Every other channel starts NormalNewsFragmentGetHomeData4 instead. Both runnables fire the link and task requests, wait on a CountDownLatch of 2, and post a UI step. Variant 3 adds links before tasks. Variant 4 adds tasks first and, per its comment, keeps only visible tasks. The scroll listener attached in the RecyclerView setup is NormalNewsFragmentInitInlinedApplyLambda1. All of these names are positional numbers, so they hide what separates the two runnables, which is display order and the visible-task filtering.

So I name by role. The scroll listener becomes NormalNewsScrollListener and the no-op failure object becomes LiveUserListFailedHandler. The two loaders become NewsHomeDataLoadLinkFirst and NewsHomeDataLoadTaskFirst. Their callbacks follow the same pattern, such as NewsLinkFirstLinksHandler, NewsTaskFirstTasksFailedHandler and NewsLinkFirstShowData. I considered folding the two loaders into one class with an order parameter, since they are nearly identical. I'm keeping this a pure rename so behaviour, including the visible-task filtering in the task-first path, stays exactly as it is.

Beyond this fragment, the helper files themselves, their constructor parameter types (the ShowData classes reference their owner runnable type), and comments that cite the old names all have to be updated. That includes the getHomeData comment and the cross-reference in the task-first ShowData class. Any other references probably still need a search. A test or manual check should confirm that channel "2" still shows links before tasks and other channels show tasks first. It should also confirm that a failed request still counts the latch down, so the UI step runs.